The coroutine class in app.keyfragment imports Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and VehicleInfo from short package paths that don't exist in the project's dependencies, so it fails to compile. It should resolve against the real Kotlin runtime and app model packages.

Right now this file pulls Continuation from coroutines, DebugMetadata and SuspendLambda from coroutinesinternal, CoroutineSingletons from intrinsics, ResultKt from stdlib, and VehicleInfo from models. Those packages probably don't exist, while the class's other imports, kotlin.Unit and kotlin.jvm.functions.Function2, already come from the real Kotlin stdlib. Sibling coroutine classes in paywall and app.servicedetail have the same problem and are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt. I'm doing the same here, and pointing VehicleInfo at app.models, which probably holds it alongside app.models.Attachment.

I'm keeping response.BaseRemoteResponse as it is, though it still needs a check that the package resolves. The siblings also use the generic Function2<Object, Object, Object> form and rename calls in their bodies. I need to check whether this class's body needs the same edits. A compile of the module is the main test. Beyond that, a check that invokeSuspend still rethrows a failed result through ResultKt.throwOnFailure would cover behaviour.